On the video detail screen, opening a similar video and then pressing back leaves the first screen acting on the wrong video. Tapping favourite there saves the similar video instead of the one shown. Each detail screen should act on its own video, including after a push notification opens it.

Today `launch` only writes the id into the static `VideoDetailUi.vid` before it starts the activity, and the screen reads that shared static. When a similar video is opened, a second `VideoDetailUi` overwrites `vid`. After it finishes and the first screen resumes, the static still holds the similar video's id, so actions like favouriting hit that id. The Xiaomi push receiver sets the static the same way. Swapping the static for an instance field everywhere would be a large edit, so I carry the id in the launching Intent under "vid" and restore the static from `getIntent()` in `onResume`. That way whichever screen is in front puts its own id back. If the extra is missing, I keep the current static value.

The push receiver also has to put "vid" on its intent. Its `PendingIntent` uses request code 0 with no flags, so an existing one would keep its old extras. I switch it to `FLAG_UPDATE_CURRENT` so a later notification carries its own video id. The test should launch video "1002", open a similar item, finish that screen, resume the first one, tap favourite, and check that the favourites contain "1002" and not "1001".